Each test helper object (ServiceSteps, ReportSteps, AccountSteps, LoginSteps) has its own near-identical way to read the latest toast and to open screens. Only LoginSteps remembers the screens it opens so it can close them after a test; the others leave them open. Toast reading and screen cleanup should behave the same in every test suite.

Today every steps object has its own toast reader: ServiceSteps.toast, ReportSteps.lastToast, AccountSteps.toast and LoginSteps.lastToast. They have drifted apart. AccountSteps returns null when the toast has no view instead of falling back to ShadowToast.getTextOfLatestToast. MainActivity is built with Robolectric.buildActivity(...).setup() directly in openServices, serviceTab and mineTab, and AccountSteps.start builds its activities the same way. Of all of these, only LoginSteps keeps a list of controllers that it destroys in closeAll. So screens started elsewhere are never paused, stopped and destroyed, and they can leak into the next test.

I am moving both jobs into Screens, which the tests already use for click, settle and follow. Screens.toast keeps the view-then-text fallback. Screens.track registers each controller, and LoginSteps.closeAll hands off to Screens.closeAll. Because of this, every place that builds an activity has to go through track, including this test's own MainActivity setup, and every caller of the old toast helpers switches to Screens.toast. LoginSteps' launch and follow collapse into Screens.launch. Teardown probably still needs a look to make sure closeAll runs for every suite, not only the login tests. The tests should pin down two things. The toast text must still read correctly, for example "保存成功". Tracked screens must be destroyed last-first.